The word book search screen still imports the event bus, scheduler and auto-dispose helpers from the old short packages (`bus.EventBus2`, `schedulers.RxSchedulers`, `lifecycle.AutoDisposeUtils`). Other screens are being moved onto the shared rxbus, base rx and app lifecycle utilities. This screen should post its plan-update and book-selection events through the same shared bus so every subscriber still receives them.

This activity posts two events with `EventBus2.getInstance().post(...)`. A `BrushPlanUpdateEvent` goes out after the brush plan update succeeds, just before it opens the speed brush list. A `WordBookHolder` goes out in `selectBookAndFinish`. If subscribers elsewhere now listen on `RxBus.getDefault()`, these posts probably never reach them. So every post call has to switch together with the imports, and a mixed state is not acceptable. I'll replace the three imports with `com.torlalin.enviornment.rxbus.RxBus`, `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`, and change both `post` calls to `RxBus.getDefault().post`.

Other files also rename scheduler calls such as `applySchedulers()` to `ioToMain()` and `autoDispose` to `bindLifecycle`. I still need to check that any `RxSchedulers` and `AutoDisposeUtils` calls in this class exist under those names on the new classes, or it won't compile. A test should confirm that choosing a book delivers a `WordBookHolder` to an `RxBus` subscriber, and that a successful plan update delivers `BrushPlanUpdateEvent`.